Once the server confirms a member's interest vote for a book, the app deletes the local vote record. The book's interest button then no longer reads as registered. After a successful registration the vote should stay recorded locally, so the button shows the registered state.

Right now LocalBookStore.removeToRegister deletes the given VotingBook inside a Room transaction through the voting book DAO's deletion adapter. VotingCallback calls it on a successful response in both the mode 0 branch and the default branch. That wipes the very record the UI probably checks to decide whether a book's interest is registered. So the vote disappears exactly when the server accepts it, which is backwards. The fix is to keep the vote. On success the callback should store the VotingBook with the existing insertVotingBook rather than remove it. The broadcast of onRegisterBookIntereset with the book id stays as is.

With no caller left, removeToRegister is dead, and I'm deleting it. I'd rather do that than keep a deletion path that someone could wire back in. I still need to check whether insertVotingBook handles an id that is already stored without failing, for example when a member votes twice or the callback fires again. A test should show that after a successful registration the VotingBook for that id is present and the button reads as registered.